The phone main screen's onResume no longer compiles. The base fragment and title bar helpers have been renamed, so its visibility check and its title-bar setup point at methods that no longer exist. The screen should again set its title, show the bar and set the mode when it becomes visible.

Right now onResume in PhoneMainFragment gates its work on isPageActive(). It then calls setTitle(...) and setBarVisible(true) on the title bar fragment before setMode(0). Other fragments that share BaseSupportFragment are moving to a new set of names. Visibility checks go through isFragmentVisible(). The title is set with setTitleAndIcon(text, 0), and the bar's shown state goes through setParentVisible(true). This fragment should follow the same names rather than keep local aliases. I'm swapping in those calls and keeping the same arguments and the same order. The firstLoad flag, the null check on getTitleBarFragment(), and setMode(0) stay as they are.

One point to confirm is whether isFragmentVisible() means what isPageActive() meant. The sibling PhoneBatchEditFragment uses it in the same place at the top of onResume, which suggests it does. I should still check the base class. The later parts of this file may also call other old names that need the same update. A test should check two things on resume while visible: the title reads music_phone with a 0 icon, and the title bar ends up visible and in mode 0.